PreviewHelperTest currently has to install a custom camera shadow, DeviceCameraShadow, through a Robolectric @Config to get the camera to open. The test should run with the stock Robolectric camera support instead, so it depends on less custom test scaffolding and is easier to maintain.

Right now PreviewHelperTest runs under RobolectricTestRunner with @Config(shadows = DeviceCameraShadow.class). That swaps in a project-specific shadow for the camera while the test drives MTCamera and checks the MTCameraRenderManager that PreviewHelper attaches. The test already imports Robolectric's own ShadowCamera, so the stock shadow probably covers what the test needs. Keeping the custom class ties the test to extra scaffolding that has to be kept in step with Robolectric. Other files in the project probably change so the camera setup works with the default shadows alone; I still need to check what those are and whether anything else uses DeviceCameraShadow.

The plan is to drop the class-level annotation and its imports and leave the runner as it is. I'm not trying to swap in a different custom shadow. If anything that DeviceCameraShadow used to fake, such as camera info or open behaviour, is still needed, I set it up through ShadowCamera in the test setup instead.

The test should still pin down the same outcome as before. The camera has to open and reach the point where PreviewHelper has added its render manager. The test presumably waits for that on the main Looper using a BooleanSupplier, and it must not depend on the removed shadow.